The Facebook login callback has fallen out of step with the rest of the app. The shared JSON response handler it extends, and the app-wide holders for the signed-in user and the saved session, now go by different names, and other handlers already follow them. As it stands this callback probably no longer builds, and its start, success, failure and finish steps would not be called. Facebook sign-in should work as before: flag the request as running while it is in flight, store and save the user on success, show the same alerts and retries on failure, then redirect.

Right now FacebookLoginCallback extends JsonResponseHandler and overrides handleFailure(int, Throwable, JSONObject), handleFailureMessage(String, Throwable), handleFailureResponse(Throwable, JSONObject), handleSuccess, handleStart and handleFinish, each calling the matching super method where it has one. On success it calls Ngomik.user.setData(userData) and then Ngomik.session.saveUser(Ngomik.user). The other handlers, ArtworkLoadHandler and the new AccountDialogHost, override onFailure, onSuccess, onStart and onFinish, and AccountDialogHost uses Ngomik.currentUser and Ngomik.userSession. So the base class and Ngomik have probably been renamed. Because every method here carries @Override, the old names fail to compile. Even without the annotations they would never be called.

I am only renaming. I am not adding a shim in the base class that forwards the old names. The sibling handlers already use the new names, and a second set of names would just invite the same drift again. Each of the three failure handlers becomes an onFailure overload. The parameter lists differ, (int, Throwable, JSONObject), (String, Throwable) and (Throwable, JSONObject), so overload resolution stays clear. Each super call must be renamed along with its method, or it points at a method that is gone. On the user side, setData becomes currentUser.parseJson, and the session save takes Ngomik.currentUser through Ngomik.userSession.

The behaviour should not change. Only a "status" of 1 counts as success. A missing "status" or "user" field still falls into the catch and offers a retry. onStart sets AccountHelperActivity.setRequestRunning to true, and onFinish and the failure handlers I can check set it back to false. The Javadoc on the start method names handleFinish, so I'll update it to onFinish. I still need to confirm that parseJson fills the existing currentUser object the way setData did, and that currentUser is never null at this point. AccountDialogHost replaces the object outright, while this code writes into it in place.

A test should pin down the running flag: true after onStart, and false after onFinish and after each onFailure overload. It should check that a reply with status 1 fills currentUser, saves it through userSession and calls redirectAfterLogin. A reply missing "user" should land in the retry path rather than throw.